The report viewer's container class decides zoom handling and subreport repeat-height offsets by comparing object types against bare integers such as 393514, 45 and 33. Nobody reading it can tell which report object each number means, and a mistyped code would fail silently. Make these checks name the object kinds they mean, with exactly the same behaviour.

In JReportContainer, one check applies setZoom on the JReportField render when the datastream object's type is 393514, 393513 or 393473. Another check, for a DSSection or DSSubReport, compares the parent's type with 45, or with 33 when the object's "Embedded" property is true, and also tests the 0x200 bit. Other renderers in the viewer make the same checks with the same numbers. JReportField, for example, casts to DSAreaDBField, DSAreaLabel and DSMapTextField for 393514, 393513 and 393473. So those three codes are the area DB field, area label and map text field, and 45 and 33 are the section object and subreport.

DSTemplatible in jet.datastream already names these codes: AREA_DBFIELD, AREA_LABEL, MAP_TEXTFIELD, SECTION_OBJECT and SUB_REPORT. I'll import it and use those names rather than declare local constants that could drift. The 0x200 bit test stays as it is, because it is a mask test, not a single type. The condition order and the Embedded short-circuit don't change. I still need to confirm that each constant equals the literal it replaces. The same swap is needed in the sibling renderers (ViewerTools, JReportAreaComponent, JReportTableRow, JReportTableObject, JReportField). A test should check that the area and map field types still get zoom set and that repeatHeight stays the same for sections under subreports.